On the account opening screen, if the account type picker is opened and then closed with cancel instead of a choice, the row can no longer be tapped. The user is stuck and cannot pick a type. Tapping the row after a cancelled picker should open it again.

Right now setCertificatType calls setClickable(false) on cmAccountType before it builds the CategoryView. It turns clicking off to stop a second picker from opening. The only place clickability could come back is inside the option callback. So when the picker is dismissed without a choice, nothing turns the row back on, and the existing comment even says so. Re-enabling only in a cancel path would need a dismiss hook on CategoryView, which I would have to check for first. A simpler fix is to keep the row unclickable only while the picker is being constructed, then call setClickable(true) right after. I still need to confirm how CategoryView shows itself. If it is modal, a double open probably cannot happen anyway. I will rewrite the comment to match the new behaviour.

The test should get to the account screen, tap cm_account_type, and cancel with "取消". Then it should tap the row again and assert the picker reappears by checking that "取消" is showing, and cancel once more before going on with bn_next.